OrderStatusFragment, like several other fragments, casts values to a type they already have. Examples are the item read from the dtdc market-status list and the order taken from the adapter by the amend and cancel buttons. These casts clutter the code and set off compiler and IDE "redundant cast" warnings. They should go, with no change in behaviour, so that real warnings are easier to spot.

In OrderStatusFragment, the loop that matches the order's "aa0" symbol against each status's "code" casts dtdc.get(i) to MarketStatusIntent. The amend and cancel click handlers cast adapter.getItem(...) to PlainIntentJ before storing it in selectedOrder. If dtdc is a list of MarketStatusIntent and the adapter's getItem returns PlainIntentJ, these casts do nothing at compile time or at runtime. They only add noise, and the IDE flags them. I'll drop them and leave the surrounding logic alone. The symbol matching, searchStock on amend, and setting pendingAction to CANCEL_ORDER before checkTradingPassword all stay as they are.

The one risk is a declared type that is wider than I assume, for example getItem returning Object or dtdc being a raw list. Then removing the cast fails to compile, so I need to check the declarations of dtdc and the adapter's getItem before trusting this. The same cleanup belongs in the other fragments: ResearchListFragment, DetailedQuoteFragment, and ChinaQuoteFragment's findViewById, layout-getter and String-array casts. No new test is needed. A clean build plus the existing amend and cancel flows behaving as before is enough.